In LivePushActivity, liveIsEnable reads poorly. Its parameter is called `set` and its three checks are isChangeLiveStart, isChangeLiveStart1 and isChangeLiveStart2, names that say nothing about what they test. Rename them for readability without changing any behavior.

Right now liveIsEnable takes a LiveBean named `set` and computes three booleans. The first is whether ch_status equals 0. The second is whether in_use equals 1. The third is whether auth_key_invalide_time is below getSecondTimestamp(). The method shows the "机位已停用" toast if either of the first two holds, and otherwise shows the expiry toast if the third holds. The names isChangeLiveStart, isChangeLiveStart1 and isChangeLiveStart2 look copied and numbered, so a reader has to decode each condition. The comments next to them already spell out what they mean.

I'll rename the parameter to `bean` and the flags to isChannelOff, isInUse and isExpired, matching the existing comments. The conditions, their order and the toast texts stay exactly as they are, so disabled still wins over expired. The parameter keeps its position and the default isCheck, and since callers probably pass it by position, nothing else should need to change. Any existing test of the disabled-before-expired priority should still pass.